The vote countdown view keeps ticking after it leaves the screen. It also speeds up when setVoteTime is called more than once, because the old tick loop is never stopped. The countdown should run only while the view is attached, resume correctly when the view is re-attached, and never run twice at once.

Right now setVoteTime splits the total into _hour, _min and _sec and schedules runnable on timeHandler. The runnable then reposts itself every 1000 ms. Nothing ever cancels it. Calling setVoteTime again adds a second chain of callbacks, so the display drops two seconds per real second. A detached view also keeps posting forever, holding onto the view and its context. The fix is to call removeCallbacks(runnable) before setVoteTime schedules anything. I also want to tie the loop to the window lifecycle: stop it in onDetachedFromWindow and restart it in onAttachedToWindow. I prefer this to a public stop method, because callers would forget to call it.

On re-attach I should post only if some time is left, meaning _hour >= 0 and at least one of _hour, _min or _sec is positive. Otherwise a finished or never-set timer would start ticking. I also need to remove pending callbacks before posting on attach. Tests should check that calling setVoteTime twice still counts down one second per tick, that detaching stops the updates, and that re-attaching continues from the remaining time.